Tapping play on an audio message in the "other" audio item can crash the app when the audio file can't be prepared, for example a missing or corrupt file. Tapping again while playback is still starting can also launch a second player. Playback should fail quietly and start only once.

Today the play path in ItemOtherAudioViewHolder resumes a paused clip and returns early. Otherwise it launches a GlobalScope coroutine that builds a MediaPlayer, sets the data source to file.absolutePath, sets the volume, calls prepare(), then start(), and marks isPlaying. Nothing catches an exception from setDataSource or prepare. A bad file therefore throws out of the coroutine and probably takes the app down. Nothing checks audio.playingJob either, so a second tap during the blocking prepare starts another coroutine and another player.

I'll wrap setDataSource, setVolume and prepare in a try. On failure I release the player, null it, clear isPlaying and isPause, and return from the launch so start() is never reached. I'll also return early when audio.playingJob is active. Catching inside the coroutine keeps the state reset next to the player it belongs to, which is why I prefer it to a coroutine exception handler. It still needs checking that playingJob is set to cover the prepare phase, not just the seconds counter. Tests should cover two things: a nonexistent file leaves the audio not playing with a null player, and a double tap creates one player.